The sticker pack action that starts a Telegram import and installs a pack has drifted from the surrounding code. Its Telegram import call points at a helper class that no longer matches the codebase. On the install path, the paywall source it picks is a generic default, not one that names installing a pack and skipping its ads. The action should call the matching import helper and report the right source.

StickerPackAction branches on kind. Case 0 forwards scope, states, context, the NavController and the loader to ImportScreensKt.startTelegramImport. The default branch handles a StickerPack. It raises titleState when the pack has more than 30 stickers. Otherwise it takes InterstitialAdManager.defaultSource as the PaywallSource and calls viewModel.showInstallPrompt with the pack's ad flag and a CoroutineActionLauncher. Related files are moving to clearer names: isPremium() in place of k(), requestPrompt called directly, invoke in place of d. In keeping with that, this file needs its Telegram import call pointed at ImportScreensKtKt.startTelegramImport, with the same argument list.

For the paywall source, InterstitialAdManager.defaultSource says nothing about where the prompt came from. PaywallSource.SKIP_ADS_ON_PACK_INSTALL matches this spot better. The showInstallPrompt call here does not take paywallSource as an argument, so I still need to check whether anything reads that local. If nothing does, the new value alone changes nothing at runtime. The 30-sticker check and the launcher wiring stay as they are. A test should confirm two things. Installing a pack with at most 30 stickers reaches showInstallPrompt with the pack's isAd value. A pack with more than 30 stickers sets titleState and shows no prompt.